When this function is built for the video-player reset variant, nothing releases the player. Today every index other than 1 runs the Activity window setup, so a player state object is handled as an Activity. Its player should be released when the flag is false.

Right now the switch in `TaskFunction.invoke` has an explicit case 1, which handles a view whose parent provides a dialog window. Everything else falls to `default`, which casts `target` to `Activity` and configures its window and system bars. The comment above the switch says the default variant lives in `TaskFunctionRest`, but the code runs the Activity branch for it. So the reset variant either casts a `ResettableState` to `Activity` or never frees its player. I'll pin the window branch to `case 0` and give the remaining variant its own `default` body. That body casts `obj` to `ResettableState` and, only when `flag` is false, calls `release()` on its `VideoPlayerController` handle, skipping a null handle. I'll also correct the comment so it names only variants 2 and 3.

Giving the window branch its own `case 0` keeps that path unchanged while the new default takes over. Variants 2 and 3 would now land in the `ResettableState` cast if they ever reached this switch. Where they are routed to `TaskFunctionRest` still needs a look. Tests should check four things. With the flag false, `release()` is called once. With the flag true, it is not called. A null handle does not throw. Index 0 still configures the Activity window and sets light status and navigation bars to the opposite of `flag`.